The analytics SDK does not send its traffic to one place. The config request and the encrypted-config request each read their own address setting, and other requests carry none by default. So a single "server_url" setting in the SDK's own settings does not bring recorded events to that server. A config fetched from the server is also kept only in memory and lost on the next start. The storage check looks at the system data partition, not the partition the SDK's data lives on. All requests should go to the one configured server, fetched configs should survive a restart, and the space check should reflect where events are stored.

Today ModuleConfigManager reads two separate keys, "config_url" and "encrypt_config_url", from SdkSettingsHolder.SETTINGS, and returns null when a key is unset. Nothing ties these to the address of any other request. handleConfigResponse ignores a null or empty reply and otherwise only calls updateConfig, so a good config lives only in the in-memory map. hasEnoughSpace asks Environment.getDataDirectory() whether usable space times 20 is more than total space, which is the 5% rule.

I want one address for everything. I'll read a single "server_url" key and keep getConfigUrl and getEncryptConfigUrl as thin delegates to the new reader. That way their callers keep working without a sweep through the config fetching code. The alternative is to write the same address under both old keys, but that leaves event uploads without a target. So HttpUrl's builder should default its url to the same server address and let a request override it. That builder lives in the http package, so it has to change too.

For persistence, after updateConfig I'll save through ConfigSPManager.saveConfig and saveUpdateTime, keyed by config.getModuleId() rather than the moduleId argument, so the stored entry matches what was parsed. Empty replies still return early, so a saved config is never overwritten by nothing. The saved JSON and the server entries should use the same module-id key. ConfigSwitch needs to read and write "mid" instead of "moduleId", or a server reply won't parse. Configs saved earlier under "moduleId" probably fail to parse after that, which I need to check.

For space, I'll measure the partition of the app's files directory through TrackerConfigImpl's context. That is where events are stored. The root data directory probably doesn't match it under a test environment. This assumes a context is set before hasEnoughSpace runs, which I still need to confirm.

A test should start a local server, put its address under "server_url" in the settings prefs, and start the program fresh. It should then check that a config request (body containing "mdls") arrives and that a recorded event upload reaches the same server once the batch delay has passed.